The long-valued counters threaded through the spool sync and picker code are typed as the project's own LongState. The sync coroutine in DeferredAction, the spool list, the picker dialog and the increment task should all use Compose's mutable long state type. Mutating code like the counter increment should read and write the counter through one consistent type. The sync coroutine should receive that type directly, with no mismatched cast.

In mode 1, DeferredAction stores a coroutine scope, a RelationResource, a PrinterSession and a LongState in its generic fields. When invoked, the default case casts this.state back to LongState and passes it, with the MutableState fields, into a new StartSyncCoroutine. The Kotlin startSyncCoroutine now takes `syncing: MutableLongState`. So the constructor parameter and the cast must both become androidx.compose.runtime.MutableLongState, or the cast type and the coroutine's expected type disagree. I'll add the import and change only those two places. The mode field, the other fields and the field-to-argument order stay as they are.

I could keep LongState and adapt at the call site, but the counter is mutated through setLongValue and getLongValue, as CounterIncrementTask shows. Using the Compose type everywhere avoids a wrapper. Callers that build DeferredAction in mode 1 probably pass a remembered mutableLongStateOf value, and that needs checking. A test should build mode 1 with a real MutableLongState and invoke it, confirming the cast succeeds and the coroutine gets the same instance.